The Google Play purchase test checks too little. For the product list it only confirms that four hard-coded product ids appear, and then prints the list. It never compares prices or the number of products with what the stub server sells. It does not check that a completed purchase is reported to AppsFlyer with its revenue, currency and product. It does not cover a pending purchase being finished when the game returns to the foreground. The test should cover all three. The login-and-product-list steps and the trade recorder should also be reusable by other tests.

Today the first job in `productsPurchasesPaymentListAndRestore` binds the Unity object, calls `doLogin`, backs out of Google sign-in, and waits for the `OnGetProductList` message. It then checks only that "#com.zenmedex.porax.gem60+" and three similar prefixes occur in that string, and prints it. A wrong price would pass. So would an extra or missing product, or a broken currency field, as long as those four id prefixes appear. The print only produces noise in the output.

I want the product assertion driven by the stub server's own data. The list starts with "#", and each item is id, currency symbol and price joined by "+". I can drop the leading character, split on "#", split each item on "+", and map the first field to the third. Then I read `SdkServer.app("10001").get("products")` and require the same count, and for each server product I require that the parsed price for its `productName` ends with the server's `price`. I use "ends with" rather than "equals" because the client's price field may carry formatting the server value lacks. If a server product is missing from the list, the lookup returns null and the test fails with a null pointer, not a clean message. That is acceptable for a test, though not pretty. Whether the app key "10001" and the "productName"/"price" keys match the stub's fixture still needs a look in `SdkServer`.

Purchase statistics are also unchecked. After the successful GEM60 purchase in job 4, I plan to assert that `AppsFlyerLib.getTrackedEvents()` holds an entry that starts with "af_purchase " and contains af_revenue=0.99, af_currency=USD and the GEM60 id. That needs the AppsFlyer test stub to record events as readable strings. I should confirm the exact text it writes before relying on `contains`. Matching on substrings with `anyMatch` keeps the check independent of parameter order and of any other events tracked earlier.

Restore is only exercised through the explicit path in job 6. The SDK should also finish an unconsumed purchase when the activity resumes, using the last order to know the product. I take the third server order's `orderId`, call `BillingClient.addUnconsumedPurchase(GEM60, ...)`, call `onResume()` on the game activity, and wait for a sixth trade. That trade must read "success <orderId> GEM60", and the unconsumed queue must be empty afterwards. This depends on the order list having at least three entries by then, which the earlier jobs should guarantee. The trade count of 6 also depends on the five trades that come before it staying as they are.

Other tests will want a logged-in game with products, and the trade recorder, without copying this setup. I therefore plan to move the bind, login, cancel-sign-in and wait sequence into a public static `loginForProducts(GameRun)` that returns the list, and to make `recordTrades` public. In the other direction, `cancelGoogleSignIn`, `productList` and the `products` field become private, since only this class uses them. Narrowing them means any other class that used the package-private versions would break. I should search for such uses before narrowing.

The test should then pin down four things. Product count and prices must match the server. The successful purchase must produce an AppsFlyer af_purchase event with the right revenue, currency and id. A purchase left unconsumed must be completed on resume with the correct order and product. The billing queue must be drained after each path.